The screens no longer compile against the new shared Java base activity. It exposes the layout through a getLayoutResource() method rather than a Kotlin property, and the URL helper is no longer an extension on String. The class photo detail screen needs updating so it builds and still loads its images.

ClassPhotoDetailActivity overrides layoutResource as a Kotlin property with a getter. The base BaseActivity is now Java, and it declares an abstract int getLayoutResource() that onCreate passes to setContentView. Kotlin cannot override a Java abstract method with a property, so this override has to become a function. I am keeping the explicit Int return type. The other activities are being moved the same way, and ObservationReportActivity keeps the explicit type too, so this fits.

The image loop calls model.path.checkUrl(""). That extension form apparently no longer resolves, and VideoCheckActivity and DynamicDescActivity now call checkUrl(path, ...) as a plain function. I'll make the same call here with the same empty-string second argument. I still need to check where that function lives and whether it needs an import. The copying of index into position for the Glide callbacks stays as it is. The check that matters is that the screen compiles, inflates activity_class_photo_detail, and gives the same URLs as before.